HttpPoster.setEnvelope is longer than it needs to be. It keeps the XmlWriter and FormEncoder in local variables and copies the bytes through a temporary, though each is used only once. The method should read more directly, with exactly the same behaviour.

Right now setEnvelope stores the envelope and builds an XmlWriter over it, only to call serializeDocument. It then builds a FormEncoder with the field name "gpsInfoString" and only calls write on it into a ByteArrayOutputStream. Last, it copies the stream's bytes into a local before assigning them to requestBody. None of those locals is used again. This is pure tidying, so I'll construct each helper and call it in one expression, and assign stream.toByteArray() straight to requestBody.

The order has to stay the same. Serialization runs before encoding, and the envelope is stored first. Exceptions still propagate as IOException from the same calls, and the field name literal is unchanged. Nothing outside this method needs to change. A test should check that setEnvelope still leaves requestBody holding the same encoded bytes for a given envelope. It should also check that an IOException from the writer or encoder still reaches the caller.